Our dialog and popup helpers set transparent window backgrounds by passing a bare 0 as the color. Readers have to stop and work out that 0 means fully transparent. I want the intent visible in the code, with no change to how anything looks or behaves.

In DialogDeleteButton, the AlertDialog's window gets new ColorDrawable(0) as its background. The comment beside it says this is a transparent background, so the layout's own shape shows instead of the default dialog frame. The value is correct, because 0 is an ARGB int with zero alpha. Nothing in the call says so, though, and the same bare 0 appears in DialogSureCancel, DialogUnbandButton, DialogForceAgree and DialogNoticeMore. The PaintDrawable(0) calls in the popup classes have the same problem.

I'll use Color.TRANSPARENT, which equals 0, and add the android.graphics.Color import in each file. I'll also update the PopActionbarList comment that says "Color 0". A local constant would add another name for something the platform already names, so I'm not doing that. Behaviour is unchanged: show(), setCanceledOnTouchOutside(false) and the handler messages stay the same. Any check would only need to confirm the dialogs still render without the default frame.